Managing playlists from the Playlists screen is unreliable. When I pick songs for a playlist, the position I pick at is not saved with each entry. Tapping a song I just added, to take it back out, does not remove it. The existing tests only count rows and never check the order a list shows. What I want is the whole flow working: create a playlist by name, open it, add and remove songs, reorder by drag, and delete it along with its songs. The stored positions should match what the screen shows, and tests should cover both this and the favorites order.

Today `PlaylistSongEditor.add` launches `repo.insert(song)` and throws away the id that the insert returns. The `PlaylistSong` held by the selection dialog keeps its default id, probably zero. When the user taps the same song again in that opening, `remove` gets an object that points at no stored row, so the entry stays in the database. Separately, `MusicTrack.createPlayable` takes a `selectedId` that its doc comment says is stored as `addedBy`, but it never passes that value into the `PlaylistSong` it builds. The entry's position therefore comes from the entity default, not from the value the caller chose.

For the first problem I could make `remove` look the row up by playlist id and song id instead of by its own id. That would change the DAO contract, and it would get awkward if a song could ever appear twice in a playlist. Keeping the id returned by `insert` on the entity is smaller and keeps `remove` as it is: after `CoroutineRunner.launch { song.id = repo.insert(song) }`, the same object can be deleted later. For the second problem I pass `selectedId` through as `position` and fix the doc comment so it says what is really stored.

There are some edge cases I need to think through. Songs picked in one opening of the selection all get the same next free position, which is 0 for an empty playlist. So "Gamma" then "Alpha" are both stored at 0, and their relative order relies on insertion order. That is the behaviour I want the test to describe, not hide. "Beta" tapped twice must end up absent, which is exactly the id bug. After a drag reorder, `DragAdapter.onItemMove(1, 0)` followed by the reorder button has to rewrite positions to 0 and 1. A song added afterwards has to land at 2. Deleting from the row's options must remove the playlist and also its `playlistSongDao` rows.

For the tests, the favorites test currently only asserts two rows. I want it to compare the titles as the screen binds them against the favorites sorted by their stored `order`. To read the titles without depending on layout, I'll add a `PlayerStart.titles` helper. It creates and binds a view holder per position through the adapter and reads `R.id.tvTitle`. It can be reused in `SongOptionsTest` to check that a renamed song shows its new title in All songs.

The new playlist test drives the UI the way a user would. It taps `titleView` at the top level to get the `DialogConfig` name input, then enters "Road" and confirms. It opens the row, then taps the title again to reach `PlaylistDialog` by its class-name tag. It toggles songs, reorders, closes, and finally uses `leftButton` and the row's `action` view to open `ListBottomSheet` and choose the delete string. A small `clickRow` helper scrolls, lays out and finds a holder whose label matches, because RecyclerView rows only exist after layout. An `inDatabase` helper reads Room on a single-thread executor, because Room won't run queries on the main thread.

The test should pin down the stored `(title, position)` pairs at each step. That means Gamma/Alpha both at 0 after the first selection, Alpha 0, Gamma 1, Delta 2 after the reorder, and empty after delete. It should also check that the playlist screen shows Alpha, Gamma, Delta in that order. I still need to confirm that the reorder path really persists positions and that delete cascades to the song rows. If either does not, the test will expose it.